The preview and file code compares device types against bare numbers such as 3 and 1. Nobody can tell from those numbers that they mean handheld and host computer. The checks should use the named device-type constants so the intent is readable, and a renumbering cannot silently break any of them.

In ImagePanel, the static-image branch checks whether getDevice().getDeviceType() equals 3. If it does, the panel shows the fixed "fileFromHH" icon and text, whatever the file's extension. The resource keys say "HH", and related code routes these files to ContentPaneManager.HandheldCP, so 3 clearly means a handheld device. The same literal is repeated in the preview factory, PreviewLB, PreviewSupportedFile (which also uses 1 for the host), the open-file listener, LookInComboBox and the copy check in FileManagementUIWrapper. Each copy is an unexplained number that has to agree with the file-management definitions.

IDevice already exports HANDHELD_DEVICE and HOST_COMPUTER. I'll import IDevice and compare against those constants instead of adding a local constant or a helper like isHandheld(). That keeps one source of truth, and the switch in PreviewSupportedFile still compiles because the constants can be case labels. Behaviour must not change, so I need to confirm HANDHELD_DEVICE is 3 and HOST_COMPUTER is 1. A test should check that a handheld-device file still gets the static icon and text, and that other devices still fall through to the ordinary preview.